The config centre client's HTTP holder builds and owns its own OkHttpClient, separate from the HTTP client that the rest of the middleware shares. That means an extra connection pool and dispatcher per process, and shutting the holder down tears down a client that is nothing like the shared one. Config centre requests should instead go through the middleware's shared HTTP client, keep their per-call connect and read timeouts, and stop shutting down a client the holder does not own.

Right now RestfulMgrImplHolder keeps a private field holding its own new OkHttpClient. In get it derives a per-call client from it with newBuilder, setting connectTimeout and readTimeout in milliseconds. In close it shuts down the dispatcher's executor service and evicts the connection pool. The middleware already has a shared client reachable through PostMan.getInstance(), probably an OkHttpClient, since I want to call newBuilder on it. So the simplest move is to drop the private field and build the per-call client from PostMan.getInstance(). newBuilder shares the pool and dispatcher of the source client, so the per-call timeouts stay local to each call and the shared instance's own settings are not touched.

The main consequence is in close. If it kept shutting down the executor and evicting the pool, it would now be acting on the shared client and break every other user of it. So close becomes a no-op, with a comment saying the shared client stays open. I still need to look at whether any caller relied on close to release threads at shutdown; that is now PostMan's concern. The retry and 404-returns-null behaviour stays as it is, and I'll update the class comment to mention the shared client. A test should check two things: closing the holder leaves the shared client usable, and a call still honours its connect and read timeouts.